The space replies route unwraps the `SpaceCommentsScreenNavParams.Id` into a bare string before handing it to `SpaceRepliesScreen`. That loses the type that says which screen the id belongs to. The screen should receive the typed id directly. This route also needs to fit the now-generic `IdentifiableRoute`.

Right now this composable takes a raw `ScreenRoute.IdentifiableRoute`. It rebuilds a `SpaceCommentsScreenNavParams.Id` from the back stack entry, falling back to an empty id, and casts it. Then it pulls out `id.value` and passes that string as `id` to `SpaceRepliesScreen`. `IdentifiableRoute` is becoming generic, so the constructor has to accept `IdentifiableRoute<*>`. The same happens across the other route composables, including the space comments route.

The comments, home, video and add-space-post routes now pass the wrapper straight through. I'll do the same here and give `SpaceRepliesScreen` the `SpaceCommentsScreenNavParams.Id` through a `navParamsId` parameter. That means the screen's signature, and probably its view model, must change to unwrap the id internally.

I won't switch to `rawValue` the way the exp feed and share membership routes do. The goal here is to keep the typed id.

The empty-id fallback stays as it is. A test should check that a replies navigation reaches the screen with the same `Id` instance it was given.